MetricsSessionTask refers to the player through terse, opaque names: the type d_2, a field s and a method O. This makes it hard to see that the task attaches a metrics listener to the player's analytics collector. I want it to refer to the player type and its members by their meaningful names, with the behaviour unchanged, so the metrics setup can be read and maintained.

Today the task stores the player as androidx.media3.exoplayer.d_2. When metrics are enabled, run() calls player.s.O(listener). Reading the rest of the project, that type is the ExoPlayer implementation, s is its analytics collector and O is its addListener. So I mean to type the field, the constructor parameter and the local in run() as ExoPlayerImpl, and to call player.analyticsCollector.addListener(listener). The logic stays as it is. The enabled check, the player.getClass() null probe, reading the session id from listener.playbackSession, and the locked check-and-write on the PlayerId identity all keep their current form and order.

This is a naming change across many files, so it only compiles if the player class and its members are renamed everywhere together. CrashlyticsListener still casts to the player type, and ActionRunnable uses its inner ComponentListener, so both need the new names too. Some members, such as M in CrashlyticsListener, keep their short names for now. A test should confirm that with metrics enabled the listener ends up on the analytics collector, and with metrics disabled it does not.